Restartable composable lambdas such as ParamsLambda adjust their changed flags through a local helper, AppHelpers, which sometimes goes by updateChangedFlags and sometimes by shuffleBits. They should use the Compose runtime's own flag adjustment instead, so that recomposition sees the flags the runtime expects and the code stays consistent.

In ParamsLambda.invoke, the constant 24577 goes through AppHelpers.updateChangedFlags, and the result is passed as the changed argument to SleepTimerCard.render. Across the lambdas the same step uses two names, AppHelpers.updateChangedFlags and AppHelpers.shuffleBits. Those names probably cover one step, the runtime's own changed-flag adjustment, and keeping a local copy risks drifting from what the runtime expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I prefer this to renaming shuffleBits into updateChangedFlags inside AppHelpers, because that would keep the local copy alive.

The other lambdas need the same edit: CompositeInvoker, TextLambda, FrameInvoker, SegmentWriter and the rest. Each keeps its argument as it is, whether a literal such as 1 or 9 or a stored value OR'd with 1. After that I still need to check whether AppHelpers has any callers left. A test should pin down that the value handed to SleepTimerCard.render equals the runtime's updateChangedFlags(24577).